In the search screen, tapping a result and loading the results list rely on single-letter calls and an unclear element type (`b`, `c`, `k`) rather than the JSON object API the project uses elsewhere. This makes the code hard to read and probably breaks the build against the real library. Search results should open the right detail screen for each type, using the standard `JsonObject` accessors.

Today the item-click handler switches on `viewType`. Cases 1 and 7 open a user's personal centre using the `uid` field. Cases 2, 3, 4 and 5 open the dynamic, notice, invitation and skill detail screens using `id`. Case 6 opens group details using `groupid`, with a fixed second argument of 1. Each value is read as `object.b(key).c()`, and the list of results is typed `List<k>` from `serachInfo.getInfo()`. What `b`, `c` and `k` mean is unclear. The intent is plainly "get this field as a string from a JSON object", so I'll write that directly as `get(key).getAsString()` on `JsonObject`. That matches how other files now use `addProperty`, `notifyDataSetChanged` and the named `TabLayout` methods. I'm not adding a wrapper or helper, because a direct call on the library type is the clearest choice.

Switching the local list to `List<JsonObject>` only compiles if `SerachInfo.getInfo()` returns that type. I still need to look at that class and at whatever the adapter takes, and change them to match.

I'm keeping behaviour the same. The same keys map to the same screens, page 1 still replaces the adapter, and later pages still append.

A test should click each `viewType` and check two things: the right activity is launched, and it gets the expected string id, including `groupid` with the 1 argument for groups. Paging on page 1 versus later pages should also be covered.